Several device and network bridge calls misbehave on unhappy paths. XSDeviceApi.openBrowser should report a clear failure ("跳转外部浏览器失败,请手动去打开") when no app can open the link. XSNetworkApi.downloadFile should answer "下载失败，请重试" on an HTTP error instead of saving the error body. uploadFile should tolerate null entries in params and report "图片上传失败" when the server refuses the upload. request should not require params, should accept a mixed-case method, and should return "请求失败：…" for an invalid URL. XSAlipayApi.openMiniProgram must URL-encode the query, and the page where needed, so Alipay receives the right parameters. Tests should pin all of this down.

The clearest case is the Alipay one. openMiniProgram builds "alipays://platformapi/startapp?appId=…&page=$page&query=$query" by plain string interpolation. A query like a=1&b=2 therefore merges into the outer URI's own parameters, and Alipay reads b=2 as a top-level key. Alipay wants the query URL-encoded as a whole, so I pass query through Uri.encode. For page I use Uri.encode(page, "/?"), so a path such as pages/index stays readable while other reserved characters get escaped. The existing test only covers an empty query, so I'm extending it with "a=1&b=2" and asserting the exact data string ending in "query=a%3D1%26b%3D2".

For openBrowser, the bridge must turn a failed start into a fail answer rather than letting the exception escape. Robolectric normally lets startActivity succeed even when nothing resolves. Calling checkActivities(true) on the application shadow makes an unresolvable intent throw, which is the condition I want to simulate. I assert the exact fail JSON with code -1 and then switch checkActivities back to false. Without that reset, the later steps in the same test, such as the cache-size check, would run under stricter rules they were never written for.

On the network side, the download test currently covers only the success path. I'm adding a 404 from MockWebServer and asserting the exact "下载失败，请重试" answer. That fixes the contract: a non-2xx response counts as a failure, not as a file to write to disk. The upload path gets a 500 response and an assertion that the answer contains "图片上传失败". That check is a substring match because the message may carry extra detail. After each failing call I call server.takeRequest to drain the recorded request. Otherwise the next takeRequest would return a stale request and the multipart assertions would check the wrong thing.

The upload success case now sends params with "note": null. Parsing into a map probably yields a null value, and adding that as a form part is likely to throw or emit the literal "null". The behaviour I want is that the upload still succeeds and the real fields, such as avatar, still appear in the multipart body. Assertions on the multipart content cover that. For request, I'm dropping "params":{} from the closed-server case so the call runs with no params at all. I'm also adding a call with url "not a url" and method "Get": a malformed URL must come back as "请求失败：…" rather than an uncaught exception. The mixed-case method also needs to be accepted. That probably means normalising case in the plugin before dispatch, which I still need to confirm in the request code.

The plugin implementations for openBrowser, downloadFile, uploadFile and request need matching changes: catch the start failure, check the response code, skip null params, and wrap URL parsing in the same failure path. The Alipay change lives in AlipayApi, with a comment explaining the encoding. Related tests for loading popups, the SP domains, the Bluetooth permission dialog, the debug console drag and lifecycle listeners on splash move alongside this work, but they sit in their own test classes.

The tests should pin the exact fail JSON wherever the message is fixed, and the exact Alipay data string. Where the message has a variable suffix, a substring check is enough.